RxJava types across the codebase are imported under opaque aliases such as u_2 for Single, n_2 for Observable, and a_2 and b_2 for the processor types. Signatures like loadSingle's return type are hard to read and review. The types should appear under their real names everywhere.

In RxPagingSource, Single is imported under the alias u_2, so the abstract loadSingle reads as returning u_2<LoadResult<Key, Value>>. A reader has to look up the import to learn it is an RxJava Single, which load() then awaits. The alias is unclear and adds nothing, since no other Single type is imported in this file that would clash. The same pattern runs through SearchPagingSource, ReportMessageManager, ReadySignal, the debuglog sources and UpdatePopupCriterion. It covers Observable, SingleSubject, FlowableProcessor and PublishProcessor as well.

I am dropping the alias and using the plain name rather than adding a typealias, because a typealias would just move the indirection elsewhere. This is purely a naming change with identical types, so overriders like SearchPagingSource keep compiling once their own imports and uses of u_2.just are updated too. I still need to search for any remaining alias uses and check that no file imports two classes named Single. A full build is enough as the test, since behaviour does not change.